When someone changes their sex on the personal info screen and saves, the Mine screen still shows the old avatar until it is rebuilt. The save succeeds, the new values are stored, and a "修改成功" toast appears. But a user who goes back sees a female icon after picking 男, or the reverse. The Mine screen should pick up the new sex as soon as the change is saved. The test for editing personal info should check this behaviour on the real screen, not a value captured by the test itself.

There is already a static hook, `HMPublicMethod.personChangeResult`, which the info-editing screen calls after a successful save with the sex, phone and email. Judging by the values the test captures today, sex arrives as the display text ("男" or "女"), not as the stored "0" or "1". So far the only code that installs a listener on that hook seems to be the test's `setUp`, which copies the three values into an array. In the app, nobody listens, so the Mine screen never learns that anything changed.

The simplest fix is to have `NewMineActivity` install the listener itself in `onCreate`, after `initUI()` so that `image_mine` already exists. The listener sets the avatar to `icon_female` when sex is "女" and to `icon_male` otherwise. I considered re-reading the `sex` preference in `onResume`. But the hook already exists, fires only on success, and updates the screen at the moment of saving, so reusing it avoids a second route to the same result. The listener receives the display text, so I compare against "女" directly and do no code mapping.

There are trade-offs. The hook is a single static field, so the most recently created `NewMineActivity` owns it. It also keeps a reference to that activity after the activity is gone. That is probably harmless here, but it is worth keeping in mind. On a failed save the hook is not called, so the avatar stays as it was. I use `getResources().getDrawable(int)` to match the style around it, even though it is deprecated.

The test has to change with this. It should no longer replace `personChangeResult`; otherwise it would overwrite the activity's listener and prove nothing. So I remove the `changed` array, the `setUp` assignment, the `assertArrayEquals` import, and the `assertNull(changed[0])` check in the failure test. In the success test I build `NewMineActivity` first, passing an empty `mSwitchList` string ArrayList extra, which the activity seems to need. I then find `image_mine` and assert that it was created from `icon_female`, matching the stored `sex` of "1". After the edit flow finishes and the toast appears, the same view should come from `icon_male`. This checks the real path from the edit screen to the Mine screen.

The existing checks stay in place: `sex` is saved as "0", the phone is saved, and only changed values reach the stub server. Together they show that the avatar change comes from the same successful save.